The boolean parameter of ColorUtil.setBackground(View, int, boolean) is named as though the color is used only when the view has no drawable. In fact, true means any existing drawable gets replaced. That misleads callers, so the parameter name should say what it actually does.

Right now setBackground(View, int, boolean) reads the view's background. When a drawable exists and the flag is false, it tints the drawable with a LightingColorFilter that multiplies by black and adds iColor. When the flag is true, it skips tinting, so the existing drawable is replaced. The parameter is called bUseWhenNoDrawable, which suggests the opposite: that the color applies only when there is no drawable. The comment already says true means replace, so only the name is misleading. I'm renaming it to bReplaceDrawable and updating the comment to use the new name.

Java callers pass arguments by position, so the two-argument overload that passes false and any other callers need no edits. Behavior stays exactly the same, including the null-background case, which skips tinting whatever the flag says. I could have inverted the flag's meaning to match the old name instead, but that would change behavior at every call site. Renaming is the lower-risk fix. There's no new logic to test, so a successful compile is enough.